The topic-page callback and the load-more listener are still bound to the old call-home manager, with its field and method names. They should work against the service-provider manager that now owns the topic list, so topic paging keeps working there.

Right now TopicCallback holds a CallHomeManager. In renderTopic it makes refreshView visible and calls onRefreshComplete on it. It hands non-null data to topicAdapter.bindData and then passes the raw, possibly null, result to onTopicLoaded. The same manager type is wired into LoadMoreListener. The list paging has moved to SaManager, which exposes listView, currentPage, loadTopics, an adapter method appendTopics and updateLoadMore. So both helpers need retargeting together or they won't compile against it.

I'll keep the logic exactly as it is and only switch the type and member names. Completing the refresh still comes before the null checks, so the pull indicator stops even on failure. The adapter is still called only when both result and its data are non-null. updateLoadMore still gets the raw result, so I need to check that it handles null. The name appendTopics suggests it appends rather than replaces, and I still need to confirm that against the adapter. LoadMoreListener keeps bumping currentPage before the request. A test should cover a null result: the list becomes visible, the refresh completes, the adapter is not called, and updateLoadMore gets null.